FinishCallback no longer builds against the rest of the project. The composition-loaded listener it implements, the Lottie view calls it makes, the StringUtils package, and several names it reaches on the finish fragment, its binding, FinishView, AppUtils, FileUtils and CompatUtils no longer match what those classes expose. The finish screen depends on this class: it shows or hides the colored-animation button, plays the downloaded colored animation, and sets up the preview. The class should compile against the current APIs and keep exactly the behaviour it has today.

FinishCallback is one class serving several roles, selected by `kind`. As a listener it receives a loaded composition and closes the fragment's stream. As an Observer, kind 2 toggles the colored-animation button from a Boolean, kind 1 fills FinishView from PixelData, and the default kind walks the order list. That walk checks the plain-order test first and breaks on a hit. Otherwise, if an order has an animated color group, it sets a flag, hides the button with GONE (8) and breaks. When the flag is set, it looks for data.json under `<base>/pc_dl/<name>_animcolor/`, loads it with images from the sibling `images` folder, and attaches animator and failure listeners.

The logic is fine. The problem is that the names it calls have drifted. The listener interface is no longer reached through the Lottie OnCompositionLoadedListener/LottieComposition pair. In this build it is `P0.z_2`, whose single callback is `a` and takes a `P0.g_2`. I can't tell much from those names, but the signature matches the composition callback, so I implement it directly and keep the body that closes the stream and sets the composition. On the view, the string-key `setAnimation(stream, key)` and `addAnimatorListener` are reached as `j(key, stream)` and `c(listener)`. The argument order flips, so I have to make sure the cache key and the stream land in the right slots.

The remaining references become new names. StringUtils comes from `app.util`. `FileUtils.getBaseDir` replaces `getRootDir`, and `CompatUtils.loadComposition` replaces `readInputStreamAsync`. The AppUtils predicates are `isPlainOrder` and `hasAnimColor`. The flags become `plainOrder` and `animColorEnabled`. The button is `animColorButton` rather than `infoCard`, and the preview is `finishView` rather than `previewView`. On FinishView the fields are `listener`, `sequenceIndex` and `backgroundPaint` in place of `finishFragment`, `revealIndex` and `overlayPaint`. I considered leaving aliases in the other classes so this file stays put. But the other callers are being moved to the new names too, and aliases would leave two spellings for the same state. So I rename here.

The names in this file must match what FinishFragment, its binding, FinishView, AppUtils, FileUtils and CompatUtils actually declare. Several of those classes are changing in the same pass, and their declarations still need a look. In particular, I need to check whether the fragment still calls the stream `animColorStream` and whether the flags have been renamed there. If the fragment's fields end up with different names, one side has to move, or the project won't compile.

Behaviour must not move, including the edge cases. A plain order still breaks before the anim check, so it never enables the animation. With no data.json, nothing is loaded. An empty sequence list still gives a start index of -1. The background matrix still divides both view width and view height by the bitmap's width. I keep that as it is, because only names are in scope. The unused `new File(...zip)` stays too. In kind 2, the flag check comes first, then the Boolean, and only a false value with the flag clear makes the button VISIBLE (0).

A test should pin the default kind: a plain order first leaves the button visible and the animation off, and an anim order hides the button and sets the flag. For kind 2, I'd check the three visibility outcomes. With a data.json present, the composition callback should close the stream, and the animation should be requested with the key `<name>_animcolor`. For kind 1, I'd check that the sequence index is set to size minus one and that the view listener is the fragment.